Several files refer to the AndroidX fragment base class by the unclear alias `j0` instead of `Fragment`, in imports, casts, parameter types and extension receivers. Code that names the standard type is easier to read and check against AndroidX APIs, so every use should name `Fragment`.

In this lambda class, the branch that handles the offer-details dialog result casts `this.value` to `j0` before passing it to `FragmentResultUtils.clearResultListener` with the "OFFER_DETAILS_DIALOG_REQUEST_KEY" key. `j0` is imported from `androidx.fragment.app`, but the name says nothing about what the value is. It is passed where a fragment is expected, and other files use the same alias. The fix is to import `androidx.fragment.app.Fragment` and cast to it. I could add a typealias or keep `j0` with a comment, but that leaves two names for one type, so a plain rename reads better.

The branch keeps the same flow: the listener is still cleared before the result is used, and a missing flag still defaults to true and takes the view-model path. The rename has to happen together in every file that uses `j0`, including extension receivers like `openFullscreenWebView`, Java constructor parameters and fields, and the casts in the dispatch classes. I should search the project for any remaining imports of `androidx.fragment.app.j0`. A compile of the whole project is the main check. A test could confirm that the dialog result still clears the listener for that key and still takes the view-model path when the flag is absent.